The Tencent events page crashes when a download link is tapped on a device with no app able to open it. Also, after the bad-network message appears, tapping it reloads the page, but the web view stays hidden. Downloads should fail quietly without crashing, and a retry should bring the page back into view.

Right now the download listener on mX5WebView parses the URL and calls startActivity with an ACTION_VIEW intent, with no guard. If no installed app handles that URI, startActivity throws ActivityNotFoundException and the activity crashes. I'm catching that exception around the call and ignoring the download. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and covers every case. A toast might come later.

The retry handler for mTvCenterBadnet hides the error text and calls reload, but it never makes mX5WebView visible again. Probably the error path hides the web view elsewhere, so the user ends up looking at a blank area. I'm setting it back to VISIBLE before reload. Tests should cover a download with an unhandled scheme not crashing, and a retry showing the web view.